The share-screen tracking presenter is hard to read and maintain. It extends a base class named t_2 and chains one-letter Rx calls (n, t, h, m, p, a), so nobody can tell at a glance what it subscribes on, where errors go, or how the tracking call is made. It should read as an ordinary Android ViewModel with plain RxJava operators, matching the other presenters being cleaned up. Its behaviour must stay the same: only the first successful response is tracked, failures are not, and errors never crash the stream.

Today trackSendLink asks the EventReader for a SendLinkResponse. Errors are turned into a Failure wrapping ErrorResponse.Unexpected, and the work is subscribed on ioScheduler. A side effect calls trackInWebUC with the tracking info when the result is a Success and trackingEnabled is still true, then clears the flag. The chain then observes on mainScheduler, subscribes and is added to disposables. All of this sits behind names whose meaning is unclear: t_2 as the base class, and single letters for each operator. That makes the one piece of logic here, first-success-only tracking, easy to break without noticing.

I'll make the class extend ViewModel and spell out the chain with onErrorResumeNext returning Single.just(Failure(...)), subscribeOn, doOnSuccess, observeOn, subscribe and addTo from rxkotlin. The order of operators stays exactly as it is now. Because the side effect runs before observeOn, the tracking call and the flag update probably still happen on the io thread, and I won't move them. I'll call trackInWebUC.track(...) instead of invoking the use case directly. I still need to check that TrackInWebUseCase exposes track, since that use case may be changing too. I also need to check whether disposables get released when the ViewModel is cleared. GuestEmailPresenter overrides onCleared for that, and this class may need the same.

A test should pin down three things. Two Success results lead to exactly one track call. A Failure leaves trackingEnabled true, so a later Success is still tracked. An error thrown by the reader ends up as a Failure rather than an unhandled error.